Starting the app with shared text should land on smart import, showing the shared text in a "Shared with this app" card. Choosing "Use text" should take the text in and close the card. The plain start path probably ignores a share today, so it needs pinning with a test.

StartAppTest drives the app through its run helper: a start link, a semicolon-separated list of actions such as click:Skip or link:…, and a further argument. It then checks the printed screens, with sections that seem to be headed by "== " plus the action. Deep links like sicareercoach://time are covered, but nothing checks what happens when the app starts with shared text. The Android SEND intent path gets its own Robolectric test. This start path needs the same promise checked.

I'll give the share through a "send" system property with an empty start link. That is probably how the start path picks up a share, which still needs a check. The property is cleared in a finally block so it does not leak into other tests. I split the output at "== click:Use". Before that point the "Shared with this app" card must be present. After it the card must be gone while "Call Dana at 3pm" still shows, which proves the text was taken in rather than thrown away. Onboarding is passed with click:Skip first.